Two problems in the TapTap payment bridge. When the game finishes delivering a purchase and reports it back, nothing happens, so the purchase keeps showing up as unfinished on every check. Starting a purchase also ignores the product ID that was asked for. Purchases should be closed out properly, and they should charge for the product requested.

Right now `OnPayFinish(purchaseToken, orderId)` has an empty body. The game calls it after it has granted the item, but the store never hears about it. The purchase then stays unfinished, and `ChackUnFinished` keeps reporting it. The fix is to pass the token and order ID to `tapTapIAP.finishPurchaseAsync` with a `FinishPurchaseResponseListener` that logs the order and its response code. If `is_init` is false, `tapTapIAP` is probably not ready, so I guard on it and log "支付没有进行初始化" instead. That matches how the other entry points only log when payment isn't set up. I'm not surfacing the finish result to Unity; a log line is enough for now.

While in this file I also noticed the product lookup loop compares `id == id`. That is always true, so the loop breaks on the first entry and buys whatever product comes first. It needs to be `id.equals(product_id)`. Tests should check that a paid purchase stays unfinished until finished, that buying `gem_usd` reports `gem_usd`, and that calling before init only logs.